ClickHandler still has a fallback branch that casts its target to an exoplayer2 UI settings holder and resets that player's text-track selection. No caller uses a kind outside 0 to 19, so that path is dead. It only ties this shared listener to player UI internals. Drop the fallback.

ClickHandler's onClick switches on kind. Kinds 0 through 19 each cast target to their own type and act on it. The else branch handles every other kind: it treats target as an exoplayer2 UI d_2.a_2 holder and reads the player through this$0$.h0. If the player is non-null, it builds new parameters from z(), applies them with s(), writes the aiOption string into f.b[1] and dismisses the k popup. As far as I can tell, every construction of ClickHandler passes 0 to 19, so this branch is probably never reached. Other dispatch classes shed their exoplayer2 and similar branches for the same reason.

My plan is to delete the branch and leave a comment saying what it did, rather than keep a guarded or logging fallback. With the branch gone, an unlisted kind does nothing instead of casting target to d_2.a_2, which throws unless target is that holder. The when still compiles as a statement. I should check whether the R import or any exoplayer2 import is now unused. A test should confirm that kinds 0 to 19 behave as before and that an out-of-range kind is a no-op.